The positive two-decimal check in StringValidator3 rejects every value below one, so a legitimate amount like "0.5" gets the "只能为正数，保留两位小数" message. It should accept positive fractions under one. Zero values such as "0" and "0.00" must still fail, along with "01" and "1.255".

Right now strReg in StringValidator3 requires a leading digit 1-9, followed by any digits and an optional fraction of one or two digits. Anything starting with 0 fails that, including "0.5", even though it is positive and has at most two decimals. The fix should not just allow a leading 0 in general. That would let "0", "0.00" and "01" through, and they must keep failing, since the message says the value has to be positive. So I add a second alternative: 0, a dot, then either a zero followed by 1-9, or 1-9 optionally followed by another digit. That covers 0.01 through 0.99 and never matches an all-zero fraction. I also update the Javadoc examples to match.

In ValidatorTest, "0.5" goes into goodValuesPass and "0.00" gets the same violation message as "01". I should also think about "0.05" passing and "0." or ".5" failing.